The feedback screen calls its status-bar and resource helpers through terse, unreadable names such as `ImmersionBar.q3`/`U2`/`o`/`k3`/`a1`, `H0`, and `ResUtils.getDimension2`. The codebase is moving to the readable, documented method names, and several other screens are being moved too. This screen should use those names so it stays consistent and maintainable, with no change in behaviour.

Right now `initImmersionBar` builds the bar with a chain of short calls: `q3(this)`, `U2(false, 0.2f)`, `o(true)`, `k3()`, `a1()`. `initData` offsets the header's top margin by `ImmersionBar.H0(this)`, and the image corner radius comes from `ResUtils.getDimension2(dp_8)`. Other activities (SendPost, Blacklist, CancelAccountCheck) already use or are getting the descriptive forms. Those map `q3` to `with`, `U2` to `statusBarDarkFont`, `o` to `fitsSystemWindows`, `k3` to `transparentStatusBar`, `a1` to `init` and `H0` to `getStatusBarHeight`. I'll apply the same mapping here so one vocabulary is used everywhere. The arguments stay identical: false with 0.2f, true, and the same margin arithmetic.

`getDimension2` should become `getDimension`. I need to check that it returns the same float type that `c.b_2` expects, and not a pixel-offset int. The odd `c.b_2` transformation isn't part of this rename, so I leave it alone; its meaning is unclear from here. A quick manual check should confirm the header still sits below the status bar and the image corners keep the same radius.